The Hilt base classes for our fragments (DMPFragment, FacingFragment, ResultFragment, DedicatedSectionFragment and the rest) depend on a set of in-house helper packages for the component manager, context wrapping, the getContext fix check, the view-model factory and casting. They also bound their type parameter by BaseViewModel, although they extend AppBaseFragment<T>, whose parameter is probably a view binding. These fragments should rely directly on Dagger Hilt's own runtime for injection, context handling and view-model factories, so that they line up with the Hilt library and with AppBaseFragment.

Each Hilt_ base class does the same work. It wraps the fragment's context once in initializeComponentContext, reads a flag that decides whether the getContext fix is off, creates a single component manager lazily with double-checked locking on a volatile field, injects fields once through the fragment's _GeneratedInjector, wraps the default view-model factory, and clones the layout inflater into a component-aware context. Today all of that goes through local types: managers.ComponentManager, components.ComponentSource, components.Preconditions, components.FragmentUnwrapper, a ContextFixChecker and a ViewModelFactoryWrapper. The local package names also vary between files (flags versus contextfix, factories versus viewmodel).

The need is to use the Hilt runtime these classes are built to work with. FragmentComponentManager replaces ComponentManager, GeneratedComponentManagerHolder replaces ComponentSource as the implemented interface, UnsafeCasts.unsafeCast replaces FragmentUnwrapper.unwrap in inject(), FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, DefaultViewModelFactories.getFragmentFactory wraps the factory, and Preconditions comes from dagger.hilt.internal. The type parameter bound also changes from BaseViewModel to ViewBinding. AppBaseFragment<T> most likely takes a binding type, but I still need to check its declaration to confirm that bound.

I could keep the local packages and have them delegate to Hilt. That would keep two layers, though, and the per-file differences in package names suggest those layers already drift apart. Going straight to Hilt's types drops that duplication. It also lets componentManager() return FragmentComponentManager and be final, which is the type GeneratedComponentManagerHolder expects, instead of the looser ComponentSource. Subclasses that override componentManager() would then stop compiling, so I have to search for any.

Two calls change shape rather than just name. The inflater path used createInflaterContext(inflater, this) and now uses the createContextWrapper(inflater, this) overload that takes a LayoutInflater. The attach check keeps its logic: it passes when the wrapped context is null, otherwise findActivity on the wrapped context must be the same activity, and the "onAttach called multiple times with different Context!" message stays as it is. One detail needs care in ResultFragment. The old flag came from a method called needsGetContextFix, which by its name may not mean the same thing as "fix disabled". The field is named disableGetContextFix, so the Hilt call fits the field. I should still confirm that anything reading the field behaves as intended.

This change covers the DMP, Facing, Result and DedicatedSection bases, plus other fragments built the same way. Every Hilt_ base that imports the old packages needs the same treatment, or the build will mix both sets of types. Once nothing references them, the local helper packages can probably be removed, but I need to search the project first. The concrete fragments must also declare a binding type as their type argument. Any that pass a view-model type will no longer compile, and that will show where follow-up is needed.

Tests should check the following. A fragment attaches and its fields are injected exactly once, even when onAttach runs again. Re-attaching to a different activity throws with the existing message. getComponentManager returns the same instance on repeated and concurrent calls. View models obtained through the default factory are Hilt-provided. Views inflated from onGetLayoutInflater can reach the fragment component through their context. Also confirm that getContext behaves correctly after detach when the fix flag is on and when it is off.